Orthometric heights come out wrong for points west of Greenwich or south of the equator. The EGM96 geoid undulation there is interpolated from the wrong position inside the grid cell. Heights everywhere should match NGA's EGM96 reference values, including the published test point in the western hemisphere.

In calculateOffset, the fractional position inside the 0.25-degree cell is taken as longitude % 0.25 and latitude % 0.25. Java's % keeps the sign of the dividend, so a negative longitude or latitude gives a negative remainder. The interpolation deltas, such as dj = 2 + fromy / 0.25, assume an offset measured upward from the cell's lower node. With a negative offset, the interpolation window sits about one cell away from where it should be. The result is a plausible-looking but wrong undulation for the western and southern hemispheres.

The smallest fix is to add 0.25 to a negative remainder, which gives a true floor-modulo and leaves positive inputs untouched. Math.floorMod exists only for integer types, so a sign check is simpler here. I still need to check that the row and column index computation elsewhere in the method agrees with this lower-node convention for negative coordinates. Edge case: an exact multiple gives -0.0, which is not below 0.0, so it stays at zero.

A test should cover a western-hemisphere point, for example the NGA test point at 38.628155, -90.220845, whose geoid height is -31.628 m. A southern-hemisphere case would also be useful.